The picker's public accessor for the left-hand selection is misspelled as getLeftVaue, unlike its sibling getRightValue. Anyone calling it has to remember the typo, and it looks wrong in code review. The accessor should be spelled correctly and consistently, and every caller should keep working.

In ValuePicker, getLeftVaue returns summaries[mPosLeft] and getRightValue returns the right-hand value, so the pair is asymmetric only because of a typo. BrandListActivity calls the misspelled method twice when an item is clicked: once to put SELECTED_LEFT into the result Intent and once in the "leftValue2" log line. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would stay around forever.

A rename breaks every call site, so besides the two uses in BrandListActivity, the rest of the project probably needs a search for other callers of getLeftVaue. Behaviour does not change: the same value goes into the same extra key, and the result is still RESULT_OK followed by finish(). A compile of the whole project is the real check. A simple test could also confirm that after a selection, SELECTED_LEFT holds the summary at the left position.